The new Robolectric tests for messages, surveys and notifications have no shared way to inspect the app's popup dialogs or to read list rows the way the adapter draws them. Each test would have to dig through Robolectric shadows on its own. The base test class should offer simple helpers for these checks, so the feature tests stay short and consistent.

The abstract AppTest base already gives the feature tests login, next, await and idle, but nothing for dialogs or list rows. The app's message dialog (helper.VertexDilog, as the doc comment names it) is a custom Dialog. It carries txt_title and txt_body plus button1 and button2. It shows through the main looper, so a test that checks straight after a click can see nothing yet. I'll add dialog(), which idles and then joins title|body for every showing dialog that has a txt_title, one per line. That lets a test assert on the text without caring how many dialogs stack up. I'll add button(positive), which picks the last showing such dialog and returns button1 or button2. If none is showing it will throw a NullPointerException, and I think a plain failure is fine there. For real AlertDialogs, latestDialog() waits with await until ShadowAlertDialog's latest dialog exists and is showing.

For lists, rowView(list, i) asks the adapter for getView(i, null, list). Tests can then read a row's title and user fields and check its background drawable, as MessagesTest does to tell an unread message from a read one. They can also pass that view to performItemClick without the ListView needing a layout pass. I use fully qualified names so the file's imports stay untouched. The helpers are static and protected, to match the existing ones.